ShapeAdapter.getPaint() says it returns a metrics.Density, but the value it hands back is the delegate LayoutInfo's orientation field. The declared type should be the layout orientation type, so callers get a correctly typed value and the accessor's signature matches what it returns.

Right now getPaint() casts this.delegate to LayoutInfo and returns its orientation field, yet the method signature promises a Density. If the orientation field is typed as metrics.Orientation, and the related changes suggest it probably is, the return type is plainly wrong: either it fails to compile or callers receive something mislabelled. I am changing the return type to Orientation and swapping the metrics.Density import for metrics.Orientation. I am not adding a cast to Density or wrapping the value in one, because the body already returns the orientation field. The method name getPaint is unclear for an orientation accessor, but I am leaving it alone so the callers that use it by that name keep working.

Whatever in this file used the Density import needs checking before I drop it. Callers of getPaint elsewhere that expect a Density also have to be updated. A test should build a ShapeAdapter over a LayoutInfo with a known orientation and check that getPaint() returns that same Orientation value.